When I clear the search box after typing, the list of term suggestions for the old text stays on screen over the main page or the results. Clearing the query should empty that list. Repeated searches should also stop piling up finished subscriptions.

In SearchPresenter, the query-change branch that handles a matching query shows the suggested terms, logs SEARCH_BY_NAME to Mixpanel and calls restartSearch. The other branch shows the main page when no terms are selected, or restarts the search otherwise. Neither path resets the suggestions, so the view keeps the last non-empty list. I return early from the matching branch. After it, I call showSearchingTerms with an empty list before choosing between showMainPage and restartSearch, so both cases clear the list. I do not add a separate hide call on the view.

restartSearch currently disposes searchDisposable directly. It is probably also added to compositeDisposable, so each restart leaves a dead entry there. Calling compositeDisposable.remove disposes it and drops the reference in one step. I should check that every place that assigns searchDisposable adds it to the composite; otherwise remove would not dispose it. A test should type a query, clear it, and assert that the suggestion list is empty and that the main page or the results show.